The order-entry test for a free desk is still a debugging sketch. Its one test taps a couple of dishes, prints the cart and the stored rows to stdout, and checks almost nothing beyond an order existing and the detail page appearing. A broken total, a lost property, a wrong guest count or a missing remark would all pass. I want real coverage of the order-entry flow on the desk board: choosing dishes and properties, the cart's guests and remark, price-changing properties and combos, refusing an empty cart, adding dishes to an open order, and pinyin search. Each case should assert what ends up on screen and in the local database.

Right now the class streams ShadowLog to System.out and builds MainActivity directly. It has private helpers. One polls for a text anywhere under the decor view. Another, tapCell, climbs from a found text up to the RecyclerView child and clicks a given id. It then waits on a callable that always returns true. The single test taps V01, 鱼香肉丝 and 宫保鸡丁, and picks 中辣 in the latest dialog. It clicks btn_sure found from the window root and waits until one DishOrder exists. It prints the order and its DishList rows, then waits for a visible DeskOrderDetailControllerFragment. Nothing checks desk, total, guests or line properties. The prints show the test was written to look at output, not to guard behaviour.

I'm turning this into a suite, and I don't want every test carrying its own row-walking and polling code. So I'll rely on shared helpers in OrderEntryTestSupport: startMain, tapRow, waitForShown, shown, waitForText and findText. The class keeps only thin, intention-named wrappers such as openOrderOnV01, tapDish, tapGroup, chooseInDialog and submit.

Looking up btn_sure from the window root is fragile. Once an order exists, the order's detail sits below the cart and has views with the same ids. So tapInCart and cartText resolve ids inside the shown DishCartDetailFragment's own view, and tapInCart then idles the main looper. Stored lines are queried by ParentOrderId and ordered by DishName, which makes the assertions deterministic. In that ordering 宫保鸡丁 comes before 鱼香肉丝, and 单人套餐 before 可乐.

The cases follow from the menu in the full download. The base journey taps one guest control, img_human_num_refund, and expects these results. The cart shows ￥54.00 (26.00 + 28.00). The order is on V01 with total 5400 and meal number 3. It has two lines, and 宫保鸡丁 carries 中辣. The detail fragment opens with that orderId. The remark case types 少放盐 in RemarkFragment and confirms with tv_right. It checks that the cart's txt_remark shows it and that the stored order keeps it. The pricing case picks 可乐 大杯 and the combo 单人套餐. The cart should show ￥43.00, with lines at 3500 and 800, and the cola's attrCombo should be 大杯. This pins down that a price-affecting property sets the line price and a combo counts at its own price. An empty cart's submit must show the toast 请选择菜品, store nothing, and leave DeskOpenOrderControllerFragment on screen.

The add-dishes case has two traps. After the submit, tapping 加菜 right away would probably be swallowed by the double-click guard, so I reset it with NoDoubleClickUtils.initLastClickTime first. Then, after the second submit, the DAO session may hand back a cached DishOrder. I clear the session before loading the total and expect 2600 + 2800 on the same orderId, with 特辣 on the new 宫保鸡丁 line. I also wait on the line count reaching 2 rather than on the order count, because no new order should appear.

Search opens through ll_search on DishListForOrderNewFragment. Typing yx into SearchDishFragment must list 鱼香肉丝 and not 宫保鸡丁. Tapping the result should put ￥26.00 in the cart. The dialog helper asserts the latest dialog is actually showing before picking a value, so a missing property dialog fails loudly instead of clicking a stale one. The unused imports of the old approach (Fragment, RecyclerView, ViewParent, Robolectric, assertNotNull) go away.